The view-model provider helpers in the headband activities package, including the one that gives ChooseNetworkActivity its WifiListViewModel, are written against types and functions with short, unclear names such as l, a, t, w and o. Nobody can tell from them what they extend, what they accept or what they call to resolve the view model. They should be written against the real Kotlin runtime, AndroidX lifecycle and Koin types. They should still resolve the same view model for the same owner, qualifier and parameters, so the screens keep working and the code can be maintained.

ChooseNetworkViewModelProvider extends l, implements a<WifiListViewModel>, and keeps four fields: an owner of type o, a qualifier of type e0.c.c.k.a, and two a-typed parameter and extra-property suppliers. Its invoke passes all four, plus t.a(WifiListViewModel.class), to w.a. From the shape, l reads as the Kotlin lambda base, a as a zero-arg function, t.a as class-to-KClass reflection, o as a lifecycle owner, and w.a as the Koin view-model lookup. The odd names make the class hard to read. The sibling helpers, ViewModelInitializer and HeadbandInfoViewModelProvider, and ChooseNetworkActivity itself use the same names, so they all need the same treatment together.

I am mapping each one to its real type: Lambda and Function0 for the base and interface, LifecycleOwner for the owner, Qualifier for the qualifier, Reflection.getOrCreateKotlinClass for the class, and LifecycleOwnerExtKt.getViewModel for the lookup. That call returns an untyped result, so invoke needs an explicit cast to WifiListViewModel. I am not writing a local wrapper around the lookup, because calling the library function directly makes the resolution path obvious. The field layout and the constructor order stay as they are, so the call sites in ChooseNetworkActivity do not move.

The getViewModel overload I am calling takes the owner, class, qualifier and parameters, but no extra properties. The $extraProperties field is still stored, but it is no longer passed on, and the class comment still says it is. I need to check whether any caller supplies non-null extra properties before I settle on this. A test should create the provider with a null qualifier and null suppliers, as ChooseNetworkActivity does, and assert that invoke returns the WifiListViewModel instance from the Koin module scoped to that owner.